The viewer test for a union member joining a live room checks that the member's welcome line and chat line are badged under the name "Host". They belong to the member, not the host. The test should expect the member's own name, so it really proves that member lines are attributed correctly.

In LiveRoomViewerTest, the scenario writes frames for a union member entering room 20001. It waits for a badged welcome_union_member line. Then it posts "hello family" through the v3 send endpoint with memberKey, the way LiveShow.sendMessage does, and waits for a badged chat line. Both waits call badged(messages, "Host", ...). That name is wrong: the member sends both lines, so the expectation attributes them to the host. It probably passes only if the badged helper or the fixture data treats "Host" loosely, or it fails against correct attribution. Either way, the test does not check what its assertion messages say.

The fix is to expect "Lina", the member in this scenario, for both the welcome and the chat assertions. I am not changing badged or the frames themselves. The test should pin down that the union badge and the sender name on both lines are the member's. I still need to confirm that the fixture's member nickname really is "Lina".